The trips list on the rider side misbehaves in several ways. If its first load fails, for example because the server is briefly unreachable, it never tries again, so a ride accepted later never appears. After a pull to refresh, the fresh list stops updating as soon as the old screen is torn down. While it stays open, it seems to keep starting network threads. And pressing back from it drops a rider onto the driver-style home screen instead of going on to booking.

The list should recover from a failed load, keep updating after a refresh, use a bounded number of network threads, and send a rider who presses back straight on to booking.

The trips list polls the server for the rider's journeys and shows a count ("N trip(s) total") along with a "nothing" placeholder. The symptoms point to a few causes, each of which I still need to confirm in the activity.

- A failed first fetch probably ends the polling chain, because the next poll is only scheduled on success.
- The pull-to-refresh handler starts a new JourneysActivity and finishes the old one. The stop logic is probably shared, a static flag or handler, rather than owned by each instance. So when the old screen reaches onStop or onDestroy, it silences the new screen's polling too.
- The thread growth looks like a fresh Volley request queue being built on each poll, each with its own NetworkDispatcher threads, rather than one queue being reused.
- For back, the activity presumably just finishes or routes to HomeActivity unconditionally, and Home then builds its full tabbed UI for a rider.

For each cause I want the narrow fix.

- Schedule the next poll whether the request succeeded or failed.
- Tie the polling to the instance so that stopping one screen cannot cancel another's callbacks.
- Keep a single request queue rather than rebuilding one per cycle.
- For back, have HomeActivity recognise the rider case early, finish before inflating the tabs, and forward to EmbarkActivity. Adding a separate path that bypasses Home would skip whatever Home decides on the way.

NotificationsActivity polls the same way, and the tests around it suggest it needs the same lifecycle and queue treatment. I should check whether the helper it shares with the journeys list is where the fix really belongs.

The tests should pin each behaviour through the real backend.

- **Failed load:** stop BackendServer before opening the list, restart it, have a ride accepted, and after six seconds of idling expect "1 trip(s) total".
- **Pull to refresh:** SwipeRefreshLayout does not expose its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then fetches the next JourneysActivity and only afterwards stops and destroys the old controller. That ordering is the edge case, since the old screen dies after the new one exists. After eight seconds the new list must still show the accepted ride.
- **Thread growth:** reuse NotificationsTest.networkThreads() to count NetworkDispatcher threads before opening the list and after twenty seconds of idling. The bound is at most four extra, which I take to be one queue's worth.
- **Back:** after onBackPressed, the next screen is a HomeActivity that is already finishing and has no tabs view, and it is followed by EmbarkActivity.